Sending a report from the report dialog runs through helper classes and Firebase fields with unclear names, such as `B.x_2`, `firebaseAuth.f` and `firebaseAuth.e.zza(...)`. Nobody can tell what the user sees when a report succeeds or fails, or safely change the sign-in step. I want the flow rewritten against Firebase's public API. Signed-in users send straight away. Other users are signed in anonymously and then send. The dialog closes in every case, and a short message says whether the report was sent or failed.

Right now `ReportDialogClick` builds the data map and wraps the dialog and context in `B.x_2(1, dialog, context)`. It is unclear what that callback does. It then reads the current user from `firebaseAuth.f`. If a user is present, it calls `DialogUtils.callFunction`. If not, it builds a sign-in task and chains `y_2`, `B1.a_2` and `B1.b_2` listeners onto it. The else branch tests `currentUser != null && currentUser.M0()` even though `currentUser` is already known to be null there. That inner branch can never run, and the anonymous case always goes through the internal `zza` call.

My plan is to use `firebaseAuth.currentUser` and `signInAnonymously()`, and to make the callback a plain Kotlin lambda taking `Exception?`. Keeping the current helper classes and just renaming them would still leave the sign-in step built on internal calls nobody can check. `DialogUtils.callFunction` has to take the same lambda type and pass null on success. It should call the callable through `FirebaseFunctions.getInstance("us-central1")` and pass failures to that lambda, so that sign-in failures and function failures end up in one place.

The lambda always dismisses the dialog. It shows a toast only when `context` is non-null, choosing `R.string.report_sent` or `R.string.network_error_dialog_text`. Both string resources need a look to confirm they exist. Other callers of `callFunction` also need checking for the new signature. Tests should cover four cases: a signed-in user sends without signing in, an anonymous user sends only after sign-in succeeds, a sign-in failure dismisses the dialog and shows the error toast without calling the function, and a function failure does the same.